The Robolectric UI tests that talk to the local shop server interfere with one another. When a test finishes, requests it started can still be in flight, and their answers arrive in whichever test runs next. That gives flaky failures, and a test's result depends on run order. Every such test should finish only after its own network traffic has settled. The home-page assertions should also hold up when a late feeds answer adds a row after the floors.

Right now each test's teardown calls server.stop() and, where that applies, clears credentials. Nothing waits for the app's request queue to drain first, so an answer that is still pending can be delivered into the next test's fresh fixtures. In HomeDialogsTest, the setup wait for the coupon-floor test is just "at least 3 keys and an adapter". That is a count, not the specific floors. The marketing banner is the one that matters: it sits first, and if it arrives after the coupon floor is tapped it shifts the rows beneath. I'll wait until the key list actually contains "TYPE_MKT_BANNER", "category:productCategory" and "brands:filterBrand", plus a non-null mAdapter.

For teardown I'll add one shared helper, RequestQueueIdle.await(), and call it in every server-backed test, before server.stop() so pending requests can still be answered. It probably blocks, so teardowns gain "throws Exception". Stopping the server first would just turn the late answers into errors. Clearing state more aggressively in setUp wouldn't stop callbacks from firing either.

The same timing affects NewHomePageTabsTest. The feeds page can answer after the floors and append "TYPE_TITLE_CUSTOM". That test should pin the first three keys exactly and accept either three keys or a fourth equal to the feeds title. The adapter count should equal the key count.